In the Audio177971 activity, the helper that gates the ringtone option is named isTelephonyIdle. Its name says nothing about what it checks, which is whether the device has a phone radio. Readers can take it to be about call state, so the ringtone guard and the context-menu filter are easy to misread. The helper should carry a name that says what it returns, and the behaviour should stay exactly the same.

The private helper gets the TelephonyManager from getSystemService("phone"). It returns true when that manager is null or when getPhoneType() is not PHONE_TYPE_NONE. It is used in two places. The first is the guard that shows unable_to_set_ringtone_on_wifi when ringtoneType is 1. The second is the context-menu code, which adds the ringtone entry only when ringtoneAllowed is also true. The doc comment already describes a presence check, so "idle" is simply the wrong word. It suggests call state, which the code never queries. I am renaming it to hasTelephony, which matches the sibling activity that is getting the same name. That keeps the family of activities readable side by side.

This is a pure rename, so the logic stays untouched. That includes the quirk where a null manager counts as having telephony. Changing that would alter which devices see the ringtone entry, and it is out of scope here. Both call sites need updating, and so does the inline comment in the context-menu block that names the helper. Nothing outside the class can reference a private method. A test does not need new behaviour coverage. The existing ringtone gating should still hold: blocked on a PHONE_TYPE_NONE device, and offered when a radio is present or the manager is null.